Picking a date or time in the app's date and time picker dialogs during Robolectric tests is written several times over. One copy sits in a test helper class, and other test classes and helpers rebuild the same steps inline, sometimes with different idling and no wait for the dialog to appear. There should be one shared way to do this that every test suite can use, so the tests behave the same everywhere.

Right now Screen has static pickDate and pickTime helpers that take the harness. Each one waits for the latest ShadowDialog to be a DatePickerDialog or TimePickerDialog, sets the value, clicks BUTTON_POSITIVE through app.reach and calls runFrames. Screen is a package-private final class, so other test packages can't use it. ClientScheduleTest, SentriConnectTest and Listings each copy the same steps inline. Those copies call AppHarness.idle() and don't wait first, and Listings builds the day from a Calendar. I'll move the two helpers onto AppHarness as public instance methods. They'll use its own waitUntil, reach and runFrames, so every package gets one copy, including the wait.

Screen then loses these methods, and its callers probably need to switch to app.pickDate and app.pickTime. I still need to check where they are. The inline copies become calls to the harness, and their now unused imports go. Month stays zero-based in updateDate via getMonthValue() - 1. A test should confirm that the picked day, including a day that crosses a month boundary, and the picked hour and minute reach the form. It should also confirm a missing dialog fails through waitUntil rather than with a ClassCastException.